The web page fragment's ad request still calls the old AdLoader API: `loadAd`, plus releasing leftover ads through the instance's `adCache`. The other web screens have moved to the renamed loader methods. This fragment needs to load and hand back unused ads the same way, so it keeps compiling and behaves consistently.

Right now the fragment builds an AdRequest with the scene, creates an AdLoader and calls `loadAd(posId, ...)`. In `onAdsLoaded` it checks three things: the activity is null, the activity is destroyed, or more than `maxWaitTime` seconds have passed since `start`. If any holds, it gives the ads back through `adLoader.adCache.release(posId, ads)`, reports "3" to the callback and returns. The sibling web fragments and popups now call `loadAdsForPlacement`. They return unshown ads through the static `AdLoader.cacheAds(placement, ads)`. The old entry points are probably gone, so this file has to follow.

I keep the logic as it is: same early-return condition, same callback code, same posId. Only the two calls change. Using the static `cacheAds` matches how the other screens return ads, rather than reaching into a per-instance cache. Other callers of `adCache` or `loadAd` in the project still need a look. A test should check that an activity that is destroyed, or a load that times out, sends the ads to `cacheAds` under the same posId and still reports "3".